When the category list is shown and an album's index has not been cached yet, each row stalls while the index file is fetched from the network synchronously during drawing. Scrolling and opening the screen freeze, and on slow or unreachable servers the list hangs for long periods. The list should draw immediately: an uncached album row should show zero pictures at first, fetch its index in the background only once at a time, and refresh its count when the index arrives, retrying later if the fetch fails.

Right now, in the row-building code, when the cached index.xml under strLocal is missing, it calls Protocals.getInstance().downWebContent with album.indexurl plus "index1.xml", saving to strLocal plus "index.xml". That call happens inline, so it runs on the UI thread inside adapter rendering. Each time an uncached row is drawn, the list waits on the network. If the download fails, the same blocking fetch is attempted again the next time that row is drawn.

I'll keep the cached path exactly as it is. For the uncached path I'll set strContent to null so the existing null handling shows "0 pics". Then I'll start the download on a plain worker thread and post the result back through myHandler. To stop the repeated redraws of a row from starting duplicate downloads, I'll track in-flight or completed index paths in a list that only the UI thread touches. The check-and-add happens in getView and the remove happens in a posted Runnable, so no locking is needed. On a null result I remove the entry so a later draw retries. On success I call myAdapter.notifyDataSetChanged(), and the redraw then finds the cached file. I'm choosing an entry per local path rather than a single flag so that several albums can download in parallel. An AsyncTask would work too, but a Thread plus the existing handler is simpler here.

Edge cases to test: a row redrawn during a download must not start a second one, a failed download must be retried on the next draw, and after success the count must come from the cached file. It's worth checking whether the mkdir step before the download still runs on the UI thread, which is acceptable.